The records screen's database reads probably leave cursors open after they have been read. That leaks resources, and Android's close guards report it. Every cursor opened while the records list loads should be closed again, and a test should hold that in place.

The records test builds the activity, checks the month/year header visibility on the list rows, and checks that the message view is invisible. It never checks whether the database code closes the cursors it queries. My guess is that the database helper behind the records list reads cursors without closing them on every path. I still need to look at those read methods and make each one close its cursor, most likely with try-with-resources so early returns and exceptions close it too. Only a leak on an odd path like those would escape a casual read of the code.

I want the test to catch leaks as they happen rather than trust a code review. Robolectric's ShadowCloseGuard collects close-guard errors, so after the list assertions I filter those errors to the ones whose message contains "Cursor" and assert that the result is an empty list. Filtering to cursors keeps unrelated guarded resources from failing the test. Comparing against Collections.emptyList() means a failure prints the leaked entries themselves.